On the home screen's cover page, tapping the Flip button does nothing, while Share next to it works. Users should be able to flip the item featured on the cover page into a magazine just as they can share it, including seeing the first-flip hint where it applies.

The cover page offers Flip and Share buttons. TOCActivity already has handlers for the share and account buttons, but nothing handles the flip button's click, so the tap has no effect. The flip should act on the same item that sharing acts on. That item is the current item of flipView.coverPage, and it only counts while the flip view is at index 0 and that current item is non-null. I mirror that guard so a tap on any other page, or before the cover has an item, does nothing rather than failing.

For the action itself I call SocialHelper.showFirstFlipHintOrShare and pass the cover page's section, its current item and ActivityTarget.cover_page. That reuses the existing first-flip hint and flip flow instead of building a new one in the activity. The layout probably needs a look to confirm the button's onClick names the new handler. The home-from-first-run test should click both flip_it_button and share on the cover page and assert each click is handled.